The rating info view's auto-hide timer updates its counter and state flags on a background thread, while the view changes and pause handling happen on the main thread. This cross-thread access can make the timer unreliable. The countdown state should only ever be read and written on the main thread.

Today `ratingJob` is launched in `GlobalScope` on `Dispatchers.Default`. The loop reads `isTimerPause` and `showingMilliSec`, advances the counter about 100 ms per tick, and breaks once paused or once the counter passes `maxShowingMilliSec`. Any view change is wrapped in `withContext(Dispatchers.Main)`. So the counter is written on a worker thread, while `isRatingInfoViewShowing` and probably the pause flag are set from the UI. The fields would need to be volatile or synchronized to be seen correctly across threads. The simplest fix is to launch the job on `Dispatchers.Main`. The delay suspends, so the main thread is not blocked, and every touch of the state stays on one thread. I prefer that over marking the fields volatile or using atomics.

The inner `withContext(Dispatchers.Main)` blocks become no-ops, but they do no harm, so I keep them. I also update the comment about threading. The tick count should stay the same: 61 ticks, from 0 to 6000. A test should check that the view hides after the counter passes 6000, and that a pause set on the main thread stops the loop on the next tick.